The favorite toggle in the favorite item row is reached through a view binding property named `mRIcon`, which tells a reader nothing about what the view is. The button should carry a name that says it is the favorite button. That way the row holder and its layout are easier to follow and maintain. Behavior must not change.

Today FavoriteItemRowHolder uses `binding.mRIcon` in four places. Bind sets its `isEnabled` from the caller after updateFavoriteState has run. updateFavoriteState sets the filled or outline heart drawable and re-enables the view. The click listener disables the view on click so rapid repeat clicks are ignored until the state update comes back. The name `mRIcon` is unclear, and it hides the fact that this view is the favorite toggle. The clean fix is to rename the view ID in the row layout, which also renames the generated binding property. Wrapping the old name in an alias property would leave the unclear ID in the layout.

The rename must happen in the layout XML so that `favoriteButton` exists on the binding. I still need to search for other uses of the old ID, such as other holders sharing the layout, UI tests, or content descriptions tied to it. Behavior stays exactly the same, including the case where a null binder leaves the button disabled. A test should confirm that clicking disables the button, that updateFavoriteState swaps the icon and re-enables it, and that bind's `isEnabled` wins.